The access-plan window, like the other explain views, looks up its title, menu labels and mnemonics in the string pool by bare integers such as 21, 484, 414, 438, 425, 420 and 455. Nobody reading the code can tell which text a number stands for without opening the pool, and a wrong number compiles and quietly shows the wrong label. The goal is for every label lookup in these views to say in the source which string it means, so the menus are easier to review and maintain. The texts users see must not change.

Right now the constructor of VEAccessPlanView passes raw numbers into VeStringPool.get and VeStringPool.getMnemonicCode. It uses 21 for the frame title, 484 for the statement menu, 414 for the optimizer-parameters item, 438 for close, 425 for the view menu, 420 for settings and 455 for the help menu. Some of those numbers, 414 and 420, appear twice, once for the label and once for the mnemonic, and the two calls have to agree. Nothing enforces that, and a reviewer can't tell from the code whether 455 is "Help" or something else. The same habit appears across the sibling views and menu items: VESQLTextView, VEStatementView, VEViewMenu2 and the show-details, statistics and overview items. So this has to be fixed as one sweep, not one file at a time.

I'm going with named int constants on VeStringPool, such as VE_ACCESS_PLAN_GRAPH, NAV_STATEMENT, SHOW_OPT_PARAMS, NAV_CLOSE, VIEW, SETTINGS and NAV_HELP. Each one must hold exactly the old number. The get and getMnemonicCode signatures stay as they are, and so do helpers like addItem and showInfo that take an int id, so the change never touches lookup behaviour. Two other routes exist, an enum or per-string accessor methods. Either would force a change to every caller's signature and to the pool's internals in one step, which is far more churn for the same readability. Constants are also compile-time values, so nothing changes at runtime.

The risky part is the mapping. Some texts look close together, like 455 against 456 for the two help menus and 405 against 484 for the two statement menus. These need distinct names, NAV_HELP versus NAV_HELP_INFO and STATEMENT versus NAV_STATEMENT, so neither collapses into the other. Where the same text is reached from several files, such as 438 for close or 425 for view, all of them should use the single shared constant. I'll grep the explain package for any remaining literal passed to these pool methods, since other views probably do the same thing. The rest of the constructor stays as it is: the lambdas, the help-file key "tve13" and the menu order.

A test should pin each new constant to its former numeric value. Better still, it should check that the pool returns the same text and mnemonic for the constant as for the old literal, which guards against a transposed number. A quick manual check is to open the access-plan window and confirm the title and menu labels read as before.